The dismiss wiring in LinkedCollectJob does not work today. Branch 0 collects a `dismissEvent` flow rather than the view model's call-event flow. The fallback branch repeats on the DESTROYED state and calls an opaque `androidx.lifecycle.t_2` helper. The owner should dismiss itself on each call event, and only while it is at least STARTED.

Right now, switchId 0 collects `viewModel.dismissEvent` and calls `owner.dismiss()` on every emission. Any other switchId calls `owner.repeatOnLifecycle(Lifecycle.State.DESTROYED, androidx.lifecycle.t_2(owner, null, 14))`. I can't tell what `t_2` does. Repeating at DESTROYED also makes no sense as a collection window. The sibling collectors, ReportActivityCollectJob and SharedFlowCollector, are being moved to the plain pattern: repeatOnLifecycle(STARTED) with a block that re-enters the same class with the real kind. I'll follow that here instead of keeping the helper-based form.

So the fallback becomes repeatOnLifecycle(STARTED) running `LinkedCollectJob(owner, 0).run()`. That block restarts the 0 path each time the owner starts and cancels it when the owner drops below STARTED. Branch 0 collects `callEventFlow` with an explicit `FlowCollector<Any?>`, because the lambda ignores the value and the element type probably needs to be stated. Dismissing still happens on every emission. I should check that the view model actually exposes `callEventFlow`, and that the call sites pass a non-zero switchId. A test should check two things: an emission while STARTED dismisses the owner, and an emission after the owner stops does not.